The labels on the login screen's phone number and verification code fields come from the shared `ScreenDialogContent` entries (`PhoneNumberLabel` and `VerificationCodeLabel`). Those entries are becoming plain content instances that Kotlin draws by calling `Content()`, instead of ready-made composable lambdas. The login screen hands them straight to `OutlinedTextField` as `label`, so it will stop compiling. The screen must keep showing both labels exactly as now. The close icon and the login button must behave as before. This keeps the login flow working while the shared dialog content moves to its new shape.

Today `LoginScreenContent` passes `ScreenDialogContent.PhoneNumberLabel` and `ScreenDialogContent.VerificationCodeLabel` directly as the `label` argument of two `OutlinedTextField`s. That works only because those companion fields are typed `@Composable () -> Unit`. Those fields are becoming bare `ScreenDialogContent(5)` and `ScreenDialogContent(6)` instances, so the argument type no longer matches. The fix at each call site is a small composable lambda that calls `.Content()` on the instance. It draws the same index-selected content the old lambda drew.

I could instead pass the `lambdaN` fields, which still wrap the instances as composable lambdas. Java code reads those by number, though, and using them from Kotlin would hide which label is meant. The named instance plus `Content()` reads clearly and matches how the shared class now expects Kotlin callers to draw it. Any other Kotlin screen that passes these fields as lambdas probably breaks the same way and still needs a look. `ErrorReportDescription` and the other report and exit texts stay lambdas, so their users are unaffected.

While here, I tidy the close icon and the login button. I wrap `onClose` in a remembered lambda keyed on `onClose`. It is rebuilt only when the handler changes, so `clickable` keeps getting one instance across recompositions. The icon keeps its `controlSize` box, the `smallSpacing` padding after the clickable, `TopEnd` alignment and `onSurface` tint. I pull the button's `fillMaxWidth().height(controlSize.dp)` into a local, with the same modifier order and the same enabled rule based on `LoginLoading`. A test should check that both field labels still render their texts. It should also check that tapping the close icon calls the current `onClose`, including after the caller passes a new one.